The trading-code dialog no longer builds against the shared animation helpers and the club-name prompt. Those now use new parameter names: completion, overshoot and delay for the animations, and a button count instead of a style for the prompt. The dialog should compile again and behave as before: prompts show the same buttons, animations keep their timing and bounce, and the visible buttons come back once the cell finishes sliding.

This dialog still calls the helpers by their old names. It calls PromptView.show with a view and a style, fadeIn with initialDelay, and bounceScale with alpha and endAction. One slide animation passes endAction, which re-enables the visible buttons when it finishes. After the renames none of these resolve. Rewriting every call in this large class to the new names is possible, but the other dialogs and views that broke the same way (TradeLeaveView, PostTradeView, TradingFiltersDialog) keep their animation call sites and add small private file-level adapters that map the old names onto the new ones. I follow that pattern so the edit stays small and matches them.

I add a private PromptView.Companion.show that forwards to clubname's View.showPrompt with buttonsCount. I also add a private fadeIn that passes initialDelay as delay, and a private bounceScale that maps alpha to overshoot and endAction to completion. They are private so they don't clash with the adapters other files declare. The single slide call only needs its endAction argument renamed to completion. I also need to check that the bounceScale calls bind to the adapter and not ambiguously to the util function. A test should pin down that a one-button and a two-button prompt show the right buttons, and that the buttons are re-enabled after the slide ends.